Rejection tests for the address-label endpoints and the other controller tests only accept a failure if the response has an HTTP-style "status" of 500. That ties them to how an unhandled exception happens to be rendered. Failure handling is expected to produce the normal response envelope with an error "code". The tests should accept any non-zero code as a refusal, so they keep checking the intended behaviour.

Right now each refusal check in these tests, such as adding a duplicate "home" label, adding a blank label name, or calling updateAddressLabel or deleteAddressLabel without the needed fields, reads getIntValue("status") and expects 500. That only passes while a failed request falls through to the default error body. Success cases in these suites already assert that getString("code") equals "0", for example the UcLabelController updateLabelStatus check. So the consistent way to say "refused" is that code is present and not "0". I do not pin a specific error code. The paths fail for different reasons: duplicates, blank input, missing ids, missing user. I have not checked which codes the handlers produce, so asserting a value would be fragile.

The isNotNull part matters because a null code would also satisfy isNotEqualTo("0"). A body without a code field must not count as a refusal. The same replacement applies to every other suite with the 500-status pattern: growth, point, community, user label, blacklist, label group and label. It should be a mechanical swap. The database assertions next to some of the refusals stay as they are. They still show that nothing was written, for example that the label count for memberId is still 1. Together with the code check, they cover both the response and the side effect.